Several payment screens, including the wallet-to-bank transfer screen, route SDK activity results by matching bare numbers such as 285 in onActivityResult. Nothing ties these numbers to the codes the Simfonie SDK actually uses, so a mismatch would quietly drop a transfer result. The bank transfer screen also casts its view binding unnecessarily. Result routing should follow the SDK's own request codes, and the screen code should read clearly, with no change in behaviour.

In the bank transfer activity, onActivityResult has a when branch that matches requestCode against the literal 285. That branch forwards the result to simfonieService.onActivityResultTransferWalletToExternalBankCompletion, and it is reached only on the Simfonie path. The literal only works if it equals whatever code the SDK uses when it launches its completion screen, and nothing enforces that. If the two ever differ, the result falls through the branch and the user gets no confirmation. I will match on the constant the SDK exposes for this request instead. The companion object in OwnWalletTransferActivity suggests declaring local named constants, but that would still copy the number rather than follow the SDK. Before switching, I need to check that the SDK value is actually 285, so routing stays exactly as it is. A non-const value in a Kotlin when branch is fine, since the branches are compared at runtime. The sibling screens have the same problem: 272 in P2P, 850 and 277 in phone top-up, and 281 and 282 in own-wallet transfer. They should move to SDK constants at the same time.

Separately, the wallet-chooser code casts getBinding() to ActivityPaymentInputBinding. If the base class already returns that type, the cast and its import can go. I still need to confirm the return type, otherwise txtChooseSourceWallet will not resolve. A test should deliver a result with the SDK's request code and check that the completion handler runs. It should also check that the chooser stays hidden when there is only one wallet.